In the draft list, the row's time label calls a top-level `toLongOrZero(item.updateTime)` helper. It should use the extension form, matching how the rest of the codebase now calls it. The label's behaviour must not change: the year is omitted for current-year drafts and shown otherwise, and an unparseable time still reads as the epoch.

Right now the item binder in DraftActivity converts `item.updateTime` to a long three times through the free function `toLongOrZero(...)`. It first checks `isSameYear(System.currentTimeMillis())` and then formats with either "MM月dd日 HH:mm" or "yyyy年MM月dd日 HH:mm". The wider change probably moves callers onto extension-style APIs; the other files switch to property and getter forms in the same spirit. So I'm switching these calls to `item.updateTime.toLongOrZero()`, assuming that extension exists with the same semantics. That still needs a quick look at the utils file.

I'm keeping the structure as is and not hoisting the value into a local. That keeps the edit minimal and purely mechanical. The comment above still holds: an unparseable or null updateTime becomes 0, and 0 falls outside the current year, so it shows with its year. A test should pin down three cases: a current-year timestamp renders without the year, a prior-year one renders with it, and a garbage string yields the epoch date with its year.